QuadTreeNode's root constructor reads the tile rectangle's size through accessors that TileRect no longer offers. TileRect has moved into the geometry package and now exposes its size as getWidth() and getHeight(), so the file fails to compile. The root node's bounds need to be computed the same way as before.

The root constructor takes the centre of tileRect, shifted by boundsOffset, and spreads minX/maxX and minY/maxY by half the rectangle's width and height. It reads those sizes through width() and height(). The relocated TileRect now offers getWidth() and getHeight(), each defined as max minus min. MercatorMapConfig already calls them that way. The simplest fix is to call the new accessors here too. I don't want to add old-style aliases back onto TileRect, and I don't want to inline maxX - minX here. Either would leave two spellings for one idea.

The arithmetic stays exactly as it is. Because TileRect normalises its corners with min/max, width and height are never negative. I still need to check whether this file's import of TileRect, and of anything else that moved out of app.core, needs updating as well. A test should pin the root node's min/max to centre ± half-extent for a rectangle built with its corners passed in reverse order.